The generated data-binding classes for our activity and popup layouts don't line up with the ViewDataBinding base API. They override single-letter methods b() and c(), expose a markDirty() that calls e(), and never implement setVariable. They should use the framework's real lifecycle names and contract so they compile against the library, rebinds actually get scheduled, and pending-binding checks work.

Right now QuestionListActivityBinding calls markDirty() from its constructor. That sets dirtyFlags to 0x2 and then calls e(). It overrides b() to copy the flags and reset them to zero, and overrides c() to report whether dirtyFlags is non-zero. The names b, c and e are unclear, and they don't match the ViewDataBinding contract. That contract expects executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(), and it also expects a setVariable(int, Object) implementation, which none of these classes provide. So I'm renaming each method to its base-class counterpart and keeping the bodies as they are. invalidateAll() still sets 0x2 and now calls requestRebind(). executeBindings() still only clears the flags, because no views depend on expressions. I'm adding setVariable that returns false, because setActivity only stores the activity and sets no dirty bit. I'm not trying to make the activity a real bindable variable, since nothing in the layout reads it.

The comments that mention markDirty, b() or c() need to be rewritten to match. The same rename has to happen in every sibling binding: ScoreSubmit, ScoreReply, ScoreManager, SelectApproveType, ToolBar, PopupSelectImage, PopupSelectFile, and probably others. Any caller code that uses markDirty() probably needs a look too. A test should check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and setVariable returns false for any id.